In the scene draw path, the counter decremented after the frame template draw is named `client.renderCycle`, but it does not track render cycles. It behaves as a lag or throttle counter. The misleading name makes the frame timing logic hard to follow. It should carry a name that matches what it does.

After the scene is drawn, and before the software-renderer loading overlay check, the code subtracts a constant from `client.renderCycle`. That constant looks like a scaled unit step, the same multiply-style constants the code uses around other fields. The field is being used as a lag counter, and the name `renderCycle` suggests a monotonic cycle count, which invites misuse. I'm renaming the field on the client to `lagCounter` and updating this decrement to match.

The arithmetic stays exactly as it is: same operand, same position before the `isHardware()`/gameState 19 overlay check. Any behaviour change would be out of scope. Because the field is declared on the client and probably read or written in other places, every reference has to be renamed together. The build will fail on any I miss. No test asserts on the name itself. The useful check is that scene drawing and lag throttling behave the same after the rename.